When a user changes the selection in a picker, the battery option is marked checked according to whether this is the seller flow. It should instead follow whether the user actually chose a new battery, so the checkbox reflects the real choice.

Today PickerMapper copies each picker from res2.pickers. It marks as selected the item whose label equals the selection. It also rewrites the battery entry with isChecked taken from owner.isSellerFlow and isEnabled set to true. That ties the checkbox to the flow type and not to the battery choice. The value I want lives on ProductCustomizationViewModel as isNewBatterySelected. It is private there, so I make it internal so the mapper can read it through owner. That view model's own comment says it is computed once from the session offer type 7, so a later session change will not update the checkbox.

The battery field on the picker UI type is batteryUI, not battery. Because the elements of pickers are probably not typed as PickerUI, I cast each one to PickerUI before calling copy. That cast throws if a picker is some other type, so I still need to check that every picker reaching this code is a PickerUI. A null batteryUI stays null. A test should check that isChecked follows isNewBatterySelected, both true and false, whatever isSellerFlow is. It should also check that items are still marked selected by label.